Three problems need fixing. First, when a user changes the server address and port, the app keeps talking to the old server, because the main API client does not pick up the new values. Second, adding an emergency contact stores it twice, so every picked contact shows up as a duplicate in the list. Third, the configuration preferences should be ready as soon as the app starts, not only when first touched. Together these break first-launch connection and contact management. The new Robolectric flow tests exercise both.

When the server changes, RenvaTroApplication updates mAppServerData and ServerPrefs, then calls ApiClientFactory.resetClients(). The comment claims the clients are rebuilt only after the new address is stored. But the primary client looks up its server in AppSettings first, and nothing here writes there. The reset therefore probably rebuilds the client against the stale address. I could make the client read ServerPrefs first, but that means changing lookup order in code other features depend on. The smaller fix is to also write newIp and newPort through AppSettings.setServerAddress and setPort before the reset. I'll note that comment in the code so the ordering stays obvious. Whether AppSettings writes synchronously, so the reset sees the values, still needs a look.

The contact insert runs dbHelper.insert on "contacts" twice, with the same values. The second call differs only in whitespace in the column list and the value string. It looks like an accidental copy, so I'll drop the second call. The select that rebuilds mAppGlobalData's contact list then returns a single row. The contacts test should pin this down: pick one phone contact and check that storedContacts() counts one row and the list shows one child, then that deleting it leaves zero.

AppSettings probably sits on top of ConfigPrefs. That would need a context, and ConfigPrefs is never initialised during startup. So I'll call ConfigPrefs.getInstance(this) in onCreate next to the other *PrefsStore.init calls, before anything can hit the settings. The StartFlowTest connection and first-launch paths cover the server-change side.